The helper that silently loads a resource without a lifecycle is broken: it does not compile as written, and even once it builds, its observer should report progress and detach after the first success or error. Otherwise it stays attached for good and keeps running.

Right now `loadSilently` is an inline, reified function whose nullable `progress` lambda is called from inside an object expression. A nullable parameter of an inline function is not inlined, and one that gets captured by a non-inline object has to be marked `noinline`. Marking it so is the minimal fix, and keeping the function inline preserves the reified `T` for the `Observer<Resource<T>>`. The observer wires `ResourceHandler.of(value)` with progress, `success<T>` and error callbacks, but the chain never seems to be executed. I believe the builder only runs callbacks once `handle()` is called, so the removal probably never happens. I'd also switch from the typed `success<T>` to the `result` callback, since removal does not need the payload. I still need to check that `result` fires on the same success emissions.

Because the observer is attached with no lifecycle, a missed removal is a leak. A test should pin down that progress is forwarded, which only happens if `progress` is non-null. It should also check that the observer detaches after the first success and after the first error, and that loading emissions alone keep it attached.